The podcast subscriptions list starts a load every time getData runs: on creation and on each podcast-update event. No load is ever cancelled. If the list's view goes away while a load is still running, the load keeps going and later tries to refresh a list that no longer exists. That can touch a dead view or hold on to the fragment. A load should end when the list's view is destroyed, and the list should load again when the view comes back.

Right now getData subscribes to AppRepository.getInstance().getPodcastSubList() on the io scheduler, observes on the main thread, and drops the returned Subscription. In onNext it checks playLists and then calls refershView. Errors are ignored and leave the list as it was. Since the Subscription is discarded, nothing can stop a load once it is in flight. The base class probably handles the event subscription from subscribeEvents itself, but these data loads sit outside that, so a reply arriving after onDestroyView still reaches refershView and mListView.

I'll collect each load in a CompositeSubscription field and call clear() in onDestroyView before super. I use clear() rather than unsubscribe() because a cleared composite still accepts new subscriptions. When the fragment gets its view back and calls getData again, the load works normally. After unsubscribe(), the composite would cancel every later add at once. Keeping every load in the composite, not just the latest, covers the case where several update events come in quickly. Finished subscribers stay in the composite until the next clear, which seems acceptable.

A test should start a load, destroy the view before the reply lands, and check that refershView is never reached. It should then bring the view back and confirm that a fresh load fills the list.